The pager activities each override the deprecated `onAttachFragment` callback to pick up a page fragment the fragment manager restored after recreation. `Purchase_XinXi_Gl` is one of them. This is the same boilerplate in many screens. After recreation, each screen should still reuse the restored fragment, without relying on that callback.

Right now `Purchase_XinXi_Gl` (and a dozen sibling activities) override `onAttachFragment` and use an `instanceof` check to store the attached fragment in a field such as `order_Frame_One`. `init()` then creates a new page fragment only if that field is still null. So the reuse depends on the callback firing during restoration before `init()` runs. The callback is deprecated, and the same block is copied into every screen.

I'd rather have `init()` ask for the restored fragment directly. I'll add a shared lookup by class in `BaseFragmentActivity`, which probably checks the support fragment manager's current fragments. Each activity assigns the result before its existing null check, and the callback overrides go away. `Order_Frame_Main` needs the lookup for both of the fragments it tracks.

Tests should pin down two cases:
- After recreation, the field holds the very instance the fragment manager restored, so EventBus refreshes reach the page being shown.
- On a fresh launch, a new instance is created.